Renaming a field in the editable protobuf tree, whether a single value or a repeated-field list, still goes through an older message-level name-check helper that is being retired. Renaming should use the project's current descriptor-based protobuf editing API. A rejected name must still fail before the node changes, and an accepted name must still end up on the re-added field.

Today both rename paths in EditableProtobufTreeModel work the same way. The ProtobufValueNode path and the ListNode path get the parent ProtobufMessageNode and call com.xk72.protobuf.ProtobufUtils.checkFieldName with the message and the new name. Then they call setName. Only after that does the parent run beginUpdate and addField, so the field is re-added under the new name. I want to route the check through the descriptor-based editor instead. Since that editor works on descriptors, I pass getMessage().getDescriptorForType() rather than the message itself.

The ordering is the important part, and I keep it. The call stays before setName, so a name it rejects throws there and the node keeps its old name, as the existing comments promise. Both call sites have to change the same way, or value nodes and list nodes will validate differently. I still need to check two things in the editor. First, that it throws on a bad name rather than quietly returning. Second, whether "rename" changes the descriptor in place, since setName and addField come right after it. A test should cover both node kinds. A rejected name should leave the node's name unchanged and no field re-added. An accepted name should appear on the field that addField re-adds.